In the screen base class, the banner API and fields have misleading names. getSelected returns the type of the banner on show, reset closes it, scrollX chooses which buffer paint draws into, and screenInfo duplicates config. Callers and tests read wrongly as a result. Rename these so each says what it does, with no change in behaviour.

GameScreen has a few misleading names. The field selected holds the banner type from showBanner, with -1 meaning no banner, and getSelected returns it. reset only sets it back to -1. scrollX has nothing to do with scrolling: its own comment says 0 draws into backBuffer and any other value into frontBuffer. screenInfo is a second handle on Config that sits beside the inherited config. I'll rename them to bannerType, getBannerType, closeBanner and bufferMode, and read width, height and the font straight from config, which also lets the Config import go. Keeping old aliases would only preserve the confusion, so I'll rename outright.

Every caller has to follow: MenuScreen's key handling for phases 14 and 16, its paint, and ActivationScreen's font call. Other subclasses that use screenInfo or scrollX probably need a look too. No behaviour changes, so the existing PlayTest assertions stay the same and simply call getBannerType. They keep covering banner 1 and banner 4 opening and closing, and that -1 means no banner.